The events tab on the older community dashboard is missing features the other events screens already have. It lists all events in whatever order the existing helper returns. There is no way to search them by name, and tapping a row's attendee count does nothing. When a search matches nothing, the list just vanishes with no explanation. Residents should be able to search events by name, see events grouped as current, then upcoming, then past, and open a row's attendee list. An empty search should show a clear "no items found" message instead of blank space.

CommunityEventsFragment builds a CommunityEventAdapter whose click callback only handles two tags, AppConstants.VIEW_MORE and AppConstants.ATTENDED_EVENT, both of which navigate to EventDetailsFragment. The events observer passes the result of mViewModel.getEventListForAllEvents straight into the adapter, so order is whatever that helper produces. The adapter already has a search filter that calls back into hideRecyclerView and showRecyclerView. Nothing in this fragment drives that filter, though. Those two methods only toggle rvCommunityEvents, so an empty result leaves a blank area.

For the attendee list, the adapter probably already emits an AppConstants.EVENT_MEMBERS tag, or can be made to. I'll add a branch for that tag calling showEventAttendeesList with event.idValue. That helper lives alongside the phone events views, so this tab gets the same sheet the other screens use rather than a copy. I still need to check that the adapter's member-count view actually fires that tag.

For search, the layout needs an included search view, bound as incCommunityEventsSearchView. I'll hook its edtSearch with the common afterTextChangedListener and forward the text, null-safe, to mAdapter.filter. The existing Filterable path does the matching, so I won't write a second filter in the fragment. I'll also call hideKeyboardAfterClickOnKeyboardSearchButton so the IME search key dismisses the keyboard. That helper needs checking for this include's binding type.

For the empty state, I'll fold the two visibility methods into one, showRecyclerView with an isVisible parameter defaulting to true. It toggles rvCommunityEvents and the inverse on a new txtItemsFound view. hideRecyclerView then delegates with false. The adapter keeps calling both names unchanged. The layout needs that text view, hidden by default.

For ordering, I'll wrap the existing call in mViewModel.prepareListEvents, the same preparation the other events screens probably use to split current, upcoming and past. That keeps the grouping rules in one place rather than re-sorting here.

One edge case: the observer sets rvCommunityEvents visibility directly from events.isNotEmpty(). It doesn't touch txtItemsFound, so the message only reflects filter results, not an empty initial load. I'll leave that path as it is. Reloading while a query is typed will also show the full list until the text changes again. Tests should cover four things. Typing a name narrows the list and shows the message when nothing matches. Clearing the text restores the list and hides the message. The member tag opens attendees for the right id. The list order is current, upcoming, past.